The timer tests carry two workarounds that make them fragile and harder to read. Before each test they reach into the database helper by reflection to clear its shared instance. When the times list is opened, they also pump fake display frames for half a second. Both couple the tests to internals: a private field name, and how a drawer animates. I want the tests to rely on the common test setup instead, so that only the sound setup stays in this class, with no changes to what the tests assert.

Right now the @Before method in TimerTest does two jobs. It nulls DatabaseHelper's private static "instance" through reflection so each test gets a fresh store. It also registers R.raw.ping with ShadowMediaPlayer and counts pings through the create listener. Separately, a private frames helper draws the activity's decor view onto a 320×480 bitmap every 16 ms and idles between draws. Two tests call it for 500 ms after tapping action_timer_activity_show_times, before reading timer_times_list.

I think both workarounds belong to the shared setup, not to this class. The class extends AppTest, so the store reset is probably handled there already, or should be. Tying this test to the field name "instance" breaks it with a NoSuchFieldException if DatabaseHelper changes. I still need to check that AppTest really gives each test a clean store. If it does not, tests that count times() would pick up leftover sessions. The frame pumping existed because the list sat in a drawer that only slid in during draw passes. The two tests still assert list.isShown() and read children with getChildAt(0). So I need to confirm these hold after the tap alone, probably because tap already idles the looper enough. I would rather drop the helper than hide a timing dependency behind it.

The @Before method becomes a plain sound() that sets up only the media player, with a comment saying so. Once frames is gone, the Canvas, Bitmap and Activity imports may be unused and need a look. The existing assertions are what pin this down. In the show-times test, the list is shown with exactly 2 entries. In the note test, the long click works on the first child. Counts starting from zero in each test also show that the store reset still happens.